The base activity is now generic over a view model type and a repository type, and it declares the page log as an overridable function rather than a property. The website input screen still extends the old non-generic base, overrides pageLog as a property, and returns a plain BaseViewModel, so it no longer fits the shared base. The screen should join the typed base the way the open-profile, profile-image and display-name screens do. Its behaviour must stay the same: validating and saving the URL, closing once a result arrives, and tracking its saving state.

Today WebsiteInputActivity extends BaseActivity with no type arguments. createViewModel returns a BaseViewModel built with viewModels<WebsiteViewModel>(), and pageLog is a property getter that returns ScreenPage.WEB_SITE_INPUT. Every use of the view model casts it: in submitUrl, which validates the text and launches updateWebsite in viewModelScope, and in onCreate, which wires two inline observers. The websiteResult observer hides loading and calls onBackPressed unless the activity is already finishing. The urlValid observer copies the value into isSaving.

Because BaseActivity now takes a view model type and a repository type, this class has to declare BaseActivity<WebsiteInputViewModel, WebsiteInputRepository>. createViewModel then narrows its return type to WebsiteInputViewModel. The page log turns into an override of getPageLog(), which matches how OpenProfileInputActivity, ProfileImageActivity and FenraRioActivity handle it. The view model the screen uses lives in app.profile.website as WebsiteInputViewModel, and its update coroutine there is updateWebsiteViewModelCoroutine. So the screen should create and launch those instead of WebsiteViewModel and updateWebsite. The InputBarBinding field I read the URL from also needs to be messageInput rather than etWebsite. I probably want to confirm that name in the binding before relying on it.

In the neighbouring screens, observers and listeners are separate classes taking the activity, such as ProfileResultObserver, InvalidUrlObserver and the click-listener classes. I follow that pattern here and pass WebsiteResultObserver and InvalidUrlObserver from app.profile.website, rather than keeping the lambdas. I could keep the lambdas and only fix the types, but then this screen would be the only one in the group built differently. The cost is that the behaviour now lives in those classes. WebsiteResultObserver has to hide loading and guard onBackPressed with isFinishing, and InvalidUrlObserver has to set isSaving from the emitted value. Both still need a check that they do exactly that. The text watchers and the editor and save listeners come from the same package, so I import them explicitly. I also mark submitUrl @JvmStatic so it can be called as a plain static from code outside the companion.

The edge cases stay in submitUrl and I keep them intact. Empty input counts as valid and still launches the update, so an empty URL clears the website. Non-empty input launches the update only if Patterns.WEB_URL matches. urlValid is assigned in every case. showLoading runs before validation, so an invalid URL leaves loading visible with only urlValid set to false. This change does not alter that. The launch is still in viewModelScope, so the update is tied to the view model rather than to the activity's lifecycle. The previous URL from the "url" extra may be null. It still seeds the field and is handed to the whitespace and before-text watchers.

Other places need updates too. The other profile activities are moving to the same generic base in the same way. Any remaining reference to WebsiteViewModel, updateWebsite or the etWebsite field elsewhere has to follow. Callers that read pageLog as a property should keep working through Kotlin's getter syntax, as FenraRioActivity's use of pageLog suggests, but that is worth confirming.

A test should check a few things. getPageLog() returns WEB_SITE_INPUT. createViewModel yields a WebsiteInputViewModel. submitUrl with an empty string and with a well-formed URL sets urlValid to true and triggers the update. A malformed URL sets urlValid to false without calling the update. A websiteResult emission hides loading and closes the screen only when it is not already finishing. urlValid emissions are reflected in isSaving.